When the video share screen is opened from the player, it runs inside the shared section host rather than on its own. In that setting its title is not reliably the first thing on the screen: something can sit above it or push it down, so the screen does not read as headed by its title. I want the share screen, reached this way, to have its title at the very top of its own view. I also want a test that guards this, because the host-based route is easy to break without anyone noticing.

The existing tests in ShareVideoTest exercise the share flow through helpers like shareScreen(), which gives back a camera id along with other setup. They check dialog state and the manifest link, but none of them open the screen the way the player does, through SectionActivity with a navigation graph id. That route is where layout problems would show up, because the host activity supplies its own chrome and a NavHost in hostFragment. The share fragment ends up as a child of that host and can inherit spacing or a header that pushes its title down. Whatever causes the offset probably lives in layout resources or the host setup, and it still needs a look. Here I want a test that pins the outcome.

I build SectionActivity with Robolectric using an explicit Intent carrying SectionNavigator.GRAPH_ID_KEY set to NavigationR.id.yard_share_video_graph, plus the "camera id" extra the screen expects. I reuse the camera id from shareScreen() so the backend state matches. After setup I idle the main looper so navigation and the fragment transaction finish. Then I take the single child fragment of the hostFragment's childFragmentManager. Using single() rather than first() also catches duplicate screens. The check is that the view with R.id.title has a top of 0 within its parent. That is a direct, layout-level way to say "headed by its title" without depending on pixel sizes or text.

The imports need care. R from the share feature module, NavigationR aliased from core_navigation for the graph id, and com.calmelor.lk.R for hostFragment, since that id belongs to the app module, not the feature. I also need android.content.Intent and android.view.View. The assertion measures top relative to the parent, so it stays stable across screen sizes. It will fail if anything within the title's parent, such as a toolbar, margin or padding, is placed above the title.